When the last dev environment in a project is deleted, the gateway's per-project workspace list breaks. Its project-name property assumes the list is never empty. Once the list empties, the view should still show the project's name (for example "Acme") and report itself as empty.

Right now `projectName` is built with `flatMap` over `rdWorkspaces`. It maps `workspaces.first()` to the resolved project name, and the doc comment says outright that the list is assumed never empty. After `updateRdWorkspace` takes away a deleted workspace, the list can become empty. Then `first()` throws inside the flatMap, and the view model breaks at the moment it should just show an empty project. The fix is to keep following the first workspace while there is one. When there is none, I fall back to a constant `property(project.resolve().name)`, using the project the VM was created for. I prefer that to caching the last name we saw, because the VM already holds `project`. It also covers the case of a VM that starts with no workspaces. I need the `property` import for this, and the doc comment must change to describe the fallback.

The test should create one workspace, build the VM, and delete that workspace. It then waits for the Deleted state and pushes the update into the VM. After that it should check two things: `isEmpty` is true, and `projectName` still equals the project's name, "Acme".